The about screen no longer fits the rest of the screen code. The shared screen base class has been renamed, and the text lookup constants in TextResources now use one numbered naming scheme. The about screen still extends the old base class and still reads its legal lines and "Page X of Y" footer through the old descriptive constant names, so it will not build alongside the other screens. It should build again and show the same three pages of text, the same version line and the same footer as before.

Today AboutScreen extends ScreenBase and draws one of three pages depending on pageIndex. Page one draws nine lines from TextResources.legalText using ABOUT_PAGE1_LINE1 through ABOUT_PAGE1_LINE9. Page two draws seven lines using ABOUT_PAGE2_LINE1 through ABOUT_PAGE2_LINE7. Page three draws two legal lines, then the MIDlet-Version property, which falls back to "1.0" when it is null, then four more legal lines, ABOUT_PAGE3_LINE4 through ABOUT_PAGE3_LINE7. Every line goes through ScreenPainter.headerStyle, centred at centerX, with lineY growing by lineHeight. The footer paints a navy bar and builds "Page n of m" from helpText[PAGE_LABEL] and helpText[PAGE_OF_LABEL].

The need comes from outside this class. The base class is becoming GameScreen, and TextResources refers to its string slots by numbered constants of the form textIndexN in place of the descriptive names. The other screens are moving the same way. WebsiteLinkScreen, ConfirmMenuScreen and BasicMenuScreen now use textIndex5 and textIndex6 where they used CANCEL and CONFIRM. Once those names are gone, AboutScreen breaks on both its superclass and every lookup.

I will do a straight rename and leave the drawing logic alone. It might be tempting to keep the descriptive names as local aliases inside AboutScreen, or to fold the repeated drawText calls into a loop over an index range. That would be readable, since the page lines look contiguous. But it would change the shape of the code at the same moment the names change, and a mistake in either would be hard to spot. The mapping is page one to textIndex66 through textIndex74, page two to textIndex75 through textIndex81, and page three to textIndex82 and textIndex83 before the version line and textIndex84 through textIndex87 after it. The footer labels become textIndex1 and textIndex2. The only change in the class header is the superclass name.

The edge cases are about matching lines up correctly. Page three has no legal-text line three, because the version string takes that slot. The index sequence must skip nothing there: textIndex83 is followed directly by textIndex84. The first line of each page still draws at y 0 + 10. The last line of page one still uses lineY + lineHeight without the compound assignment. I keep both as they are. The footer keeps its trim() on the page label and not on the "of" label. The numbered names are unclear on their own, so I have to check each one against TextResources. Each must resolve to the same string the old descriptive constant did, with the page lines in legalText and the footer labels in helpText.

Other places still need attention. Every other subclass of ScreenBase has already moved to GameScreen, including ScrollingTextScreen, MainMenuScreen and MenuScreen. Any other code that names the base class directly, such as the screen stack in bluelava, still needs a look. Not every descriptive constant seems to be going away, because ConfirmMenuScreen still reads EXIT_TITLE, so I should not remove names blindly. I only switch the ones that TextResources now exposes in numbered form.

A test should render each of the three pages and compare the drawn strings, in order, with the strings the old constants produced. It should also check that page three puts the MIDlet-Version value, or "1.0" when that property is missing, in the third slot. The footer test should check the text for the first and the last page, so the page number and pageCount appear in the right places.